The exchange dialog click listeners are hard to read. Their field for the owning dialog is called `this$0`, and they reach private data through opaque helpers like `access$000`. Give the field and the helpers descriptive names so the code says what it reaches for. Behaviour must stay exactly the same.

In `ExchangeSuccessDialog$2`, the constructor stores the owning dialog in a field named `this$0`. `onClick` does three things: it builds a Bundle with the type `DRAWERVIEW_WITHDRAW_DETAIL`, fills `data_url` from `ExchangeSuccessDialog.access$000(this$0)`, and opens "drwvactivity/" through the Router before dismissing. Nothing in those names says "the dialog" or "its url". I'm renaming the field to `dialog`. In `ExchangeSuccessDialog`, the static accessor that returns the private `url` becomes `getUrl`. Both are package-level names, so I rename them where they are declared rather than wrapping them in new methods. Adding wrappers would keep the confusing names around.

Every call site of the accessor has to change together with it. The same renaming extends to `ExchangeSuccessDialog$1`, the sibling `ExchangesonalInfoDialog` listeners, and that class's `access$200`, which becomes `getExchangePersonalInfo`. Anything else that calls these accessors probably needs a grep. The `fixHelper.fixfunc` static block and its ids stay as they are. A test should check that a click still routes with the same type and url and then dismisses the dialog.